Our view binding classes look up required child views through an unclearly named helper, s9.d_2.a, rather than the standard view binding library call. That makes the bindings hard to read and maintain. The lookups should use the standard library helper, with the same behaviour on missing views.

Most bindings' bindView methods set id to a resource id inside a labeled missingId block and call d_2.a(rootView, id). If the result is null, it breaks out to the error path, which in the cases where the error path is visible turns the id into its resource name and throws a NullPointerException. d_2.a is only used as a lookup that returns a view or null, and androidx.viewbinding.ViewBindings.findChildViewById fits that role. So I replace the call one for one and keep the labeled-block control flow and null checks as they are. Some files use the short form, so their s9.d_2 import becomes ViewBindings. Others call it fully qualified and only the call changes. Lookups without a cast, like tabImage and inputLength, rely on the generic return type, so they still need to compile.

Every binding class still calling d_2 has to change, including ones I haven't opened yet. Then I should check whether s9.d_2 has other callers before removing it. Tests should check that a found view binds and that a missing id still throws with the resource name.